Every network call in the user API service builds its retry policy from hard-coded bare numbers for the retry count and backoff multiplier. Nobody can tell from reading the code whether those values are deliberate or just copied between methods, and they drift independently of the networking library's own recommended settings. I want every request in this service to use the library's standard retry count and backoff behaviour, keeping the existing 18-second timeout. That makes retry behaviour consistent, self-explanatory, and aligned with the library. The same treatment should apply to the other API services that follow this pattern.

Each request method in UserApiService follows the same shape. It builds an anonymous request, sets a local socketTimeout of 18000, and constructs a DefaultRetryPolicy with that timeout, a max retry count of the literal 1 and a backoff multiplier of the literal 1. It then attaches the policy with setRetryPolicy and adds the request to the shared queue obtained from VolleyQueue.get(context). The block is repeated verbatim in about twenty methods.

The problem is the literals. A bare "1, 1" says nothing about intent: I can't tell whether someone chose exactly one retry with a doubled timeout, or copied a snippet without thinking. Because each method has its own copy, any future tuning would have to be repeated by hand in every place and could easily be missed in one. Volley already exposes named defaults, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which say "use the library's standard behaviour." Passing those names makes the meaning explicit, and the retry behaviour then follows the library if its defaults ever change.

The code itself suggests another option: pulling the whole timeout-and-policy block into one shared helper, since it is plainly duplicated. That would be a larger refactor touching every method body and the anonymous request construction around it. The immediate need is only to stop hard-coding retry parameters, so I'm keeping the change to the two constructor arguments. I'm leaving socketTimeout at 18000 and the structure of each method exactly as it is. That keeps the review trivial and the behaviour change limited to retry count and backoff. A helper can follow later as its own step.

On edge cases, I should confirm what the library constants actually evaluate to in the Volley version the project depends on. If they match the current literals, the runtime behaviour is unchanged and this is purely about readability and consistency. If they differ, more retries or a larger backoff multiplier would change how long a failing call takes to report an error to its listener. It would also mean a request that timed out on the client but reached the server could be sent again. For any non-idempotent call, such as one that creates or updates user data, that is worth a look. The 18-second initial timeout combined with backoff also sets the worst-case wait the UI sees, so the callers' loading states should tolerate it.

Other API service classes probably use the same "socketTimeout, 1, 1" pattern, so they need the same substitution for consistency. I'll search the project for DefaultRetryPolicy constructions with literal arguments rather than assume this file is the only one. The imports already cover DefaultRetryPolicy and RetryPolicy, since both are used here now, so nothing new needs importing in this file.

A test should pin down that a request produced by one of these service methods carries a retry policy whose initial timeout is 18000. It should also check that the retry count and backoff match the library defaults rather than any literal. DefaultRetryPolicy exposes getCurrentTimeout and getCurrentRetryCount, and probably getBackoffMultiplier, so asserting on the attached policy should be straightforward if the request can be captured before it reaches the queue. Checking one or two representative methods, plus a search-based check that no literal retry arguments remain, would guard against regressions.